Slot flags across the tenant billing module, including the component add in the CSV import job, are bare integers such as 256. Nobody can tell which flags they mean without looking up bit values. Spell them out by name so reviewers can see the intent.

When the import job creates a new component, it calls parentComp.add(newCompName, newComp, 256). The name gets a trailing "?" first so the framework picks an auto name. The number 256 says nothing to a reader about which flag it sets. The same pattern shows up in property and action declarations elsewhere in the module, with values like 4, 69, 259 and 262. The other conversions map 259 to READONLY | TRANSIENT | OPERATOR and 262 to TRANSIENT | HIDDEN | OPERATOR. That implies 256 here is the operator flag, so I will use the named constant from javax.baja.sys.Flags, which needs a new import.

I prefer the framework constants to a local named constant because the constants are the canonical names and are already used across the module. Behaviour must not change: the flag value passed to add has to be the same bits as before. A test should add a component through the import path and check that its slot carries only the operator flag. I should still search the rest of the module for other raw flag literals.